When a sport data query fails on the sport data screen, the app shows the error and immediately queries again. A failure that keeps recurring loops forever, repeating the toast and the request. The screen should retry once, then only show the message.

In the event handler's error case (case 2), the code shows event.message as a toast and then calls sportDataBiz.querySportDataByDate with the same mDevice, mTime and mPage. Each failure posts another error event, which triggers another query. A persistent failure, such as no network, therefore produces an endless chain of toasts and requests. Dropping the retry entirely would lose recovery from a one-off glitch. Limiting the retries with a counter would add a count the screen does not need. So I plan a single boolean field, mQueriedAgain, that is set just before the one repeat query. After that, errors only toast.

The flag is never cleared in this file, so it holds for the life of the activity. That covers later pages and dates too, which seems acceptable but is worth a look. The toast still shows every time. UserDataCenterActivity has the same loop on its counts query and gets the same guard. A test should post two consecutive error events and check that querySportDataByDate is called exactly once while the toast appears twice.